The ad dialog builds its image loader with a decoder taken from an opaque, unclearly named import, `g6.p_2` and `p_2.b_2()`. Nobody can tell what format it handles, and readers can't maintain it. Animated ad images should decode through Coil's own public GIF support, which is clearly named.

Today `showDialog` gives its `AsyncImage` an `ImageLoader` built from `ImageLoader.Builder(context)`, and it registers one extra component, `p_2.b_2()`, from the `g6` package. From the name alone I cannot say what that component does. The comment there only says it is an extra decoder for the ad image. The banner composable `Advertising` registers the same component, so the dependency is shared. The intent is probably animated GIF ads, and Coil already ships `GifDecoder.Factory` in `coil.decode` for that. The plan is to import `coil.decode.GifDecoder` and register `GifDecoder.Factory()` in the `components` block. The builder shape and the rest of the dialog stay the same.

I keep the per-call loader and don't move to a shared loader for now. That keeps this change narrow. Both call sites have to switch together, so that `g6.p_2` has no users left. The banner file also has other import and repository-method updates that go along with this. I should check that the project declares the Coil GIF artifact. A test should check that an animated GIF ad renders in the dialog and that static images still load.